The navigation bar view's XML attributes have numeric prefixes built into their names, such as nav_00_bg_color, nav_05_left_text and nav_16_hide_right_title. Anyone writing a layout has to remember which number goes with which setting. The numbers carry no meaning and make layouts harder to read and write. I want the attributes to have plain descriptive names instead: nav_bg_color, nav_left_text, nav_title_text, nav_hide_right and so on. The existing behaviour must stay the same. Only the names users type in their layouts should change.

Right now `getConfig` gets a `TypedArray` for the `peaf_nav_bar` styleable. For each attribute it checks `hasValue` and reads it into a field: the background colour, the left, title and right text and drawables, their colours, and several hide flags that default to `SHOW`. Then it recycles the array. Every styleable constant it reads has a two-digit number in its name, from `nav_00_bg_color` through `nav_16_hide_right_title`. The numbers probably exist to keep the attributes in a set order in the declaration or in editor autocompletion. They do not match the order the code reads them in; for example `nav_10_hide_title_image` is read before `nav_09_title_color`.

The problem is the user-facing names. Layout authors write `nav_05_left_text` where `nav_left_text` would say the same thing. The numbers add no information and invite mistakes, because a wrong prefix simply does not compile. So I am renaming the attributes in the `peaf_nav_bar` declare-styleable to drop the numeric prefix. Here that means only updating the generated `R.styleable` constants this method refers to.

I considered declaring the new names next to the old ones, so existing layouts keep working during a transition. That would double the attribute list. It would also need two checks per field with some rule for which one wins, and the reading code would get noisy for a cosmetic gain. Keeping the numbers and only documenting them leaves the core complaint in place. A straight rename is simplest. The cost is that every layout using the old names has to be updated at the same time. I still need to search the project's layouts, and any styles or themes that set these attributes, for the `nav_NN_` forms. Because the library's attributes are public, consumers outside the project will also break, so this probably deserves a note for users.

The behaviour inside the method must not change. Each field is still read only when `hasValue` is true. `bgColor` still stays 0 (fully transparent) when no background is given. The text colours still default to 0 when absent, which is why the comment says each text attribute needs its colour too. The `getColor` fallback to `R.color.white` and the `getInt` fallback to `SHOW` stay as they are, and so does the `recycle` call at the end. The code reads attributes through generated index constants, so the new names cannot shift indices in a way that matters. I do have to keep each field paired with its matching attribute, so that, for example, `hideRightBtn` still comes from the right-button flag and `hideRightTitle` from the right-title flag.

On edge cases: a layout that still uses an old name will fail at resource compile time as an unknown attribute rather than being silently ignored. That is helpful, because it makes missed usages easy to find. Attribute formats such as colour, string, reference and the hide enum or int should carry over unchanged in the declaration, so existing values stay valid under the new names.

A test should inflate the view from a layout using the new names with every attribute set, and check that each field gets the expected value. It should also inflate a layout with nothing set and confirm the defaults: `bgColor` and the text colours are 0 and the hide flags are unset. A build of the sample or app layouts would confirm that no old prefixed names remain.